The web view client's whitelist-refresh check in shouldInterceptRequest reads the last refresh time through CloudApplication.self. The rest of the code is moving to one shared application-context field. This check should use that field too, so the whitelist timestamp lookup stays consistent and keeps compiling.

In shouldInterceptRequest, the CloudWebViewClient fetches the white domains. It decides to refresh them when the set is empty or when the stored time from PrefUtils.getWhiteDomainTime is more than 24 * 60 * 60 * 1000 ms away from the current time, measured as an absolute difference. That preference is read with CloudApplication.self as the context. Other call sites are being moved from CloudApplication.sAppContext to CloudApplication.appContext, so the project is settling on appContext as the single application-context reference. This site still uses a different reference, which probably won't survive that consolidation.

The fix is just to pass CloudApplication.appContext. The refresh condition, the threshold and the fallback to requestWhiteDomains2 stay as they are. I should still check how appContext is initialized, to be sure it is set before any web view request can arrive. I should also search the project for other remaining uses of self or sAppContext. A test should pin down that a stale or empty whitelist still triggers a refresh and a fresh one does not.